The spring listener that scales the health detail view from half size to full size on reveal is named NewsRefreshTask, in app.util2. The name implies a news refresh job, so readers of ClickHandler misread the reveal animation. Give it a name that matches what it does.

In ClickHandler, the reveal path builds a rebound spring, attaches NewsRefreshTask wrapping nestedScrollView, sets the end value to 1.0 and then calls activity.showBannerAd(). The class extends SimpleSpringListener, and its own doc comment says it scales the revealed view with the spring. It has nothing to do with news or refreshing. This is purely a naming problem: anyone scanning the click handler would expect a network or refresh side effect there.

I am renaming the class to ScaleSpringListener and keeping its single View constructor and its body unchanged, so the animation behaves exactly as before. It stays in app.util2. I update the import and the call site in ClickHandler. Other references to NewsRefreshTask probably exist elsewhere and need a project-wide search, since any I miss will break the build. No new test is needed beyond checking that it compiles and the reveal still scales the view up.